The Robolectric test sources are hard to read because of leftover noise. AdsTest and a sibling test import Robolectric without using it. AdsTest's read() helper and the Screens launchWithAdsOff() helper spell out fully qualified Firebase and Gson types inline. Clean this up so the tests read consistently, with no change in behaviour.

In AdsTest the read() helper attaches a single-value listener to record(). It spells out com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError in full, even though DatabaseReference and FirebaseDatabase from the same package are already imported at the top. The file also imports org.robolectric.Robolectric. I believe it is unused there, because activities seem to go through ActivityController and the Screens helpers, but I should confirm with a compile. A sibling test that uses ShadowToast has the same import, which is probably unused too. Screens has the same inline-qualification habit with Gson's JsonObject and JsonParser in launchWithAdsOff(), so I'll import those there as well. Screens genuinely uses Robolectric, so it keeps that import.

The fix is purely mechanical. I add the three Firebase imports, shorten the anonymous listener's type and parameter types, and drop the unused Robolectric imports. I need to check that no simple name clashes with an existing import or a local type. The gallery model is a lowercase guild class, so it won't collide. No behaviour changes, so there is nothing new to pin down in a test. The existing suite just has to compile and pass as before.